On the text size tab, picking a preset does not keep its own radio button. Medium comes back as large, large as huge, and huge as nothing at all. Each preset should stay with its own button (small, medium, large, huge), so the saved choice matches what the user picked after the screen closes and reopens.

`selectSizeRadio` maps `textSize` to a button using half-open bands: 10–11 is small, 12–14 medium, 15–17 large and 18–19 huge. Anything below 10 or at 20 and above returns without selecting. The presets are 10, 15, 18 and 20. So every preset except small falls into the next button's band, and the huge preset of 20 falls outside all of them. The bands are simply offset from the presets.

I could match only the exact preset values, but then custom sizes in between, such as 12 or 19, would select nothing. Instead I'll start each band at its own preset: 10–14 small, 15–17 medium, 18–19 large, and exactly 20 huge. Below 10 and above 20 still select nothing, and I'll update the doc comment to say so.

A test should click each preset in turn, close the screen and destroy the activity, then assert the stored `keyboard_key_text_size` and the `key_text_size_radio` name. The radio preference is probably derived from the button this method selects, but I still need to check that.